CachePolicy is untyped. Every setup lambda works on Any?, and get() returns Any?, so each repository has to cast the result back to its real type. The repositories are moving to a typed style: they call setFetchFromMemory, setFetchFromNetwork and putInMemory, and they pass CachePolicy<Flow<Result<…>>> or CachePolicy<List<…>?>. The class does not support that yet.

There is a second problem. When memory holds a Flow whose first result is a failure or null, it still counts as a cache hit, so the network is never tried. The cache should be typed end to end, and a flow like that should be treated as empty.

Today CachePolicy takes no type parameter. Its configuration functions are named fetchFromDatabase, fetchFromMemory and fetchFromNetwork, the same names as the properties they assign. They take lambdas over Any?, and get() returns Any?. The memory writer is a public var called putInMemory. The database and network wrappers both call it: the database wrapper only for a non-empty value, the network wrapper always. Emptiness is decided by isEmpty, which only recognises empty collections and maps. A Flow in memory is therefore always "checked" as usable, even when its first emission is a Result.failure or a null success. get() then returns that flow and network is skipped, unless isExpired says otherwise, and that currently always returns false.

The repositories already call setFetchFromMemory, setFetchFromNetwork and putInMemory as functions, with typed lambdas. So I make the class CachePolicy<T> and rename the setters to setFetchFromDatabase, setFetchFromMemory and setFetchFromNetwork, typed on T? in and out. get() returns T, and its defaultValueProduce defaults to defaultValue, now (T?) -> T. Callers without a fallback can then just call get(). The old behaviour stays: with cacheOnly and no usable raw value, it throws NotImplementedError.

I want putInMemory to be a setter-style function, so the underlying var has to move to a new name, storeInMemory. The wrappers call storeInMemory. putInMemory(block) assigns it, casting Any? to T. I keep the stored properties typed on Any? rather than threading T through all of them. That means a few unchecked casts: the argument passed to the user's network lambda, the returns in get(), and the memory hook. Those casts are erased, so a wrong null for a non-null T would only surface at the call site. That is acceptable for now, but still worth noting.

For flow emptiness I add a private suspend isEmptyFlow. It takes the first element, reads it as a Result, and treats the flow as empty when getOrNull() is null. Any exception, including first() on a flow that emits nothing, also counts as empty. Because this check suspends, the fetchFromMemory property must become a suspend lambda. That is fine, since get() is already suspend and takeUnless is inline. There are some edge cases. A flow emitting something that is not a Result is also treated as empty. Checking a cold flow collects it once, and the caller collects it again later, so any side effects in a memory flow run twice. runCatching also swallows cancellation during that first(). I leave the database path alone: it still uses plain isEmpty, and the flow check only applies to the memory step.

Other code still needs a look. Every CachePolicy construction needs a type argument. The CatalogRepository, ClientRepository and CartRepository call sites need to match the new names. Anything that assigned cachePolicy.putInMemory as a property must now call the function form instead, and any direct reader of the old var must switch to storeInMemory.

Tests should pin down these cases:
- A memory flow emitting Result.failure goes to network, which receives that raw flow.
- A memory flow emitting a non-null success is returned without calling network.
- An empty memory flow is treated as a miss.
- A non-empty database value is pushed through the putInMemory hook.
- A network result is stored through the hook even when empty.
- With cacheEnabled false, network is called with null.
- With cacheOnly, an empty list is returned as is.
- With cacheOnly and nothing cached, the default producer is used, or NotImplementedError is thrown when none is given.